Several screens (complaint, post job, transfer post, pick city, post edit, web view) bind their view models and RecyclerView items using a hard-coded variable id of 3. That number is only correct while the generated data-binding id table happens to place viewModel at 3. Any new layout variable can shift it and break binding silently. These screens should bind against the real generated viewModel id.

In ComplaintViewModel, the complaint reason list chooses between item_complaint_choose and item_complaint_unchoose based on item.choose. It calls itemBinding.set(3, ...) to do this. The picture list uses ItemBinding.of(3, R.layout.item_complaint_pic). The literal 3 is meant to be the data-binding id of the "viewModel" variable in those item layouts, but nothing ties it to that. If the generated BR class numbers variables differently, for example after someone adds a variable to any layout, items get bound to the wrong variable or not bound at all. There is no compile error, so the failure shows up as blank or broken rows at runtime. The fix is to import com.example.dada114.BR and use BR.viewModel. A local named constant would still just be a guess at the generated value.

The same literal shows up in the other view models' ItemBinding setup and in the initVariableId() overrides of ComplaintActivity, PickCityActivity, WebViewActivity, PostJobActivity, TransferPostActivity and PostEditActivity, so I'm changing all of them together. Each layout involved probably declares a variable named viewModel; I still need to check that, or BR.viewModel won't match what the layout actually uses. To check the result, open each screen and confirm that the list items and the activity views show their data.